In PersistenceHandler, every advice method that logs the entity's class name first stores the result of getClass() in a variable of type Object. It then casts that variable back to Class<?> just to call getSimpleName(). This happens in the single-object path, in baseAround, and in each batch handler. The casts add noise, hide the real type from the reader and the compiler, and would compile unchanged if the value were ever something else, failing only at run time. I want these variables to carry their real type. Logging output and interception behaviour must stay exactly the same.

The handler has several advice methods that build a log prefix of the form "[SimpleName methodName]". The single-object method and baseAround take the class from args[0]. The batch methods take it from the first element of the list, and only when ListUtil.isNotEmpty(objList) holds. In every one of them, the value from getClass() goes into a variable declared as Object. On the next line it is cast back with ((Class<?>) objClass).getSimpleName(). Object.getClass() already returns Class<?>, so the widening to Object followed by a downcast does nothing. The only effect is that the compiler loses track of the type and the code looks like it is guarding against something.

The fix is to declare objClass as Class<?> and call getSimpleName() directly. I considered inlining it as obj.getClass().getSimpleName() and dropping the local entirely. I prefer to keep the named variable. That keeps the change small and consistent across the six near-identical blocks. It also leaves the variable available if later logging wants the full name. A shared helper for the whole prefix is tempting, but the blocks differ slightly. One version starts the message with "\n[", and some versions append a trailing "\n". Folding them together would be a separate refactor, so I won't do it here.

The edge cases are the same before and after. In the single-object method, a null args[0] still throws at getClass() before proceed() runs. The existing comment says so, and I'm not changing that. In the batch methods, a null or empty list still skips the logging block. The comment above batchUpdate says the intercepted call is skipped in that case, and that behaviour stays as it is. A mixed-type list is still labelled with the first element's class. The cast could never fail in practice, so removing it changes no behaviour. The one remaining difference is that a future assignment of a non-Class value would now fail at compile time instead of at run time.

Nothing outside these methods needs to change. The Chinese inline comment in the batchUpdate block describes getting the simple class name, and it stays accurate. I should still check whether the same Object-then-cast pattern appears in any method of this class I haven't touched, and apply the same fix there if it does.

No new test is needed for a pure type tightening, but existing tests should still pass. If there are tests around the aspect, the useful ones assert the logged prefix. One should pass a single entity through an intercepted insert-style call and a non-empty list through a batch call, then check that the message contains "[EntitySimpleName methodName]". They should also confirm that an empty list produces no log entry, so this stays pinned down for any later refactor.